The photo-timeline loading code writes its diagnostic messages through a logging call that no longer matches the project's logging facade. Across the photo-flow screens, these messages should go out at the facade's debug level. The code should then build again and the trace noise should be classified consistently.

In the timeline load task, onPostExecute logs the loaded PhotoTimeLine and each entry of its year list through Logger.log. When the result is null while the fragment is visible, it sends message 17 and logs that too. The Logger class these files import appears to be moving to named level methods such as debug, error and info, and away from the generic log. Elsewhere the crash handler is switching from e and w to error and info. The surrounding photo-flow classes move their log calls to debug. These messages are routine traces, not errors, so debug is the level that fits.

I only swap the method name. Tags, message text and the conditions around each call stay as they are, so behaviour is unchanged apart from which level the messages land at. The other photo-flow files need the same swap, and one adapter still imports the old util Logger and needs repointing. A compile of the module is the real check. After that, it should be confirmed that the debug output still appears when debug logging is enabled.